The ButterKnife view-binding classes for the academics adapters (the QA item and footer holders, the knowledge item and footer holders) and for BillDetailActivity refer to annotations and a lookup helper by short names such as `an`, `i` and `d.b`. Nobody reading them can tell what those names mean or check them against the support annotations and ButterKnife's public API. They should use the standard names instead: `@UiThread`, `@CallSuper` and `Utils.findRequiredViewAsType`. Each class must still bind the same fields to the same ids and types. This matters because these classes sit beside hand-written holders and people edit them when a `@BindView` field changes.

The QAHolder binding's constructor takes the target and a source view. It fills fourteen fields, from `mLayoutContent` to `mLayoutAsker`. Each field is filled by a call to `d.b`, which gets the source, an `R.id`, a description string like "field 'mTextName'" and the expected class. The constructor is marked `@an` and `unbind` is marked `@i`. The imports are `android.support.annotation.an`, `android.support.annotation.i` and `butterknife.internal.d`. What these names mean is unclear. Only the argument shape shows that `d.b` is a required, type-checked view lookup. The first may be a main-thread marker and the second a must-call-super marker, but that is inference from where they sit, not from the names.

Rather than guess and add comments, I will use the public names the libraries document. The constructor gets `@UiThread`, because binding touches views. `unbind` gets `@CallSuper`, because subclasses that override it have to chain up. Every lookup becomes `Utils.findRequiredViewAsType` from `butterknife.internal`, which takes exactly this argument list. I considered keeping the short names and adding explanatory comments, but that leaves the code dependent on identifiers I can't vouch for. The KnowledgeAdapter bindings already call a `Utils.b` helper, so there is a half-finished precedent. I want all of these classes to agree on the real method name rather than mix three spellings.

The change has to stay mechanical. Each field keeps its id, its description string and its class literal. The only difference is the call name, so the mapping `mTextOverDue` → `R.id.text_overdue`, `mBtnAfter` → `R.id.button_after` and the rest stays identical. I'll keep the comment saying each id must match the QAHolder field and that a new `@BindView` field needs a line here plus a null in `unbind`. The comment about a second `unbind` call throwing stays as well. I'm not touching the body of `unbind`, so that behaviour doesn't move.

The same rewrite goes into the sibling classes. In QAAdapter's FooterHolder binding and BillDetailActivity's binding, the import of `d` becomes `Utils` and `d.b` becomes `findRequiredViewAsType`. The two KnowledgeAdapter bindings switch from `Utils.b` to `findRequiredViewAsType`, and every file swaps the two annotation imports. Other binding classes in the project probably use the same short names. I still need to search for any remaining references to `internal.d`, `Utils.b`, `annotation.an` and `annotation.i` so nothing is left half-converted. A leftover import would fail to compile once its uses are gone, or it would linger unused.

For edge cases, a required lookup should fail loudly when the id is missing from the inflated layout or the view has the wrong type. The description string is what makes that failure readable, which is why it must survive unchanged. `PhotoContents` and `SimpleDraweeView` are custom views, so the generic class parameter matters most for them: the cast has to be to those exact classes and not to a plain `View`.

A test should inflate the QA item layout, construct `QAAdapter$QAHolder_ViewBinding` over a real `QAHolder`, and check that all fourteen fields are non-null and of the declared types. The same check applies to the footer holders and BillDetailActivity. It should then call `unbind` once, and call it again to confirm the documented throw on a second call. A build that compiles every binding class with no reference to the old short names confirms the sweep is complete.